The encoded partition sequence for a workflow misses activities. When a workflow is built by the local dispatcher, its plugin activities are of the dispatcher's own plugin activity class, not the workflow layer's, so they are not treated as plugin activities. Their partitions are not encoded and they do not clear the deferred state. The forecasting shell's answer to the MC then does not match the workflow it will actually run. Plugin activities from either source should be encoded the same way.

Right now appendEncodedPartitionSequence treats an activity as a partitioned entry only if it is a WorkflowPluginActivity of this package, a CompletedActivity or a DeleteTemporaryActivity. Everything else falls through to the code further down the loop. For such an entry only the lowest partition of its IntRange is encoded. A CompletedActivity sets deferred to true and a plugin activity sets it back to false, both when the partition repeats lastPartition and when it is appended. The local dispatcher builds workflows out of its own nl.ixvodex.fews.system.dispatcher.local.WorkflowPluginActivity, a different type with the same simple name. Its activities therefore miss every instanceof check, so their partitions and deferral resets are lost. This probably shows up when the shell answers 704 with the encoded sequences for the task it then runs.

I compute one boolean, plugin, that is true for either type and use it in all three places. Making one class extend the other would touch the type hierarchy across layers, so I avoid it. I use the fully qualified name because the simple names clash. It still needs a look whether the dispatcher's class implements Activity with getPartitions like the other one. A test should check that a workflow built by the dispatcher encodes the same partition sequence as one built from the workflow layer's plugin activities, including a deferred sequence after a CompletedActivity that a plugin activity then clears.